The direct ping modes, TCP connect and ICMP echo, should measure latency without going through the core. Each server should end up with either a latency or a failure. Today ProxyPinger gives outside code no way to run these probes or to record their results. The server list needs these direct results so the ping modes behave as users expect.

Today ProxyPinger exposes settingsSource(), a probeAll member that takes servers, ping settings and a test-URL function, and a private setResult that adds a key-to-PingState entry to _state. The new bulk helpers, tcpPingAll and icmpPingAll, run outside the class. They collect distinct hosts, or host and port pairs, under a Semaphore of eight, and then record one result per server. To do that they need the class to give them a single TCP latency (a wrapper over tcpPing), an ICMP latency by host name, and setResult made internal. I am keeping setResult internal rather than public so only this module can write state.

The ICMP lookup casts settings to a (String, Int) -> Int? function, and what settings actually holds still needs a look. I am also adding a companion probeAll that forwards to the member, taking the test URL as Any? and casting it to String?, which probably suits the Java callers. A test should check that an open loopback port gets a latency and a closed one ends as PingFailed.